The audio equalizer screen no longer fits the rest of the app. It takes its dp-to-pixel conversion from a helper inside an unrelated app-update library package. It sets player properties under names that don't match the current MediaPlayerController, and its play/stop click handling probably keys on a view id that no longer matches the layout. The screen should build, auto-play the shared audio with the stop icon shown, and toggle playback when the play button is tapped. Its state and stop action should be reachable from the app's other helper and callback classes, as on the sibling audio screens.

The activity builds its band rows from the Equalizer. Each row is a horizontal LinearLayout with 30dp of top padding and a frequency TextView 80dp wide. Both sizes come from `d_2.l(this, …)`, imported from a Play Core app-update package. It's unclear what that helper is, and the equalizer has no reason to depend on an update library for unit conversion. The app already has `dp2px` in `app.audio.util`, so I'll call `dp2px(30f)` and `dp2px(80f)` on the activity. I still need to check that it rounds the same way, so the padding and widths don't shift by a pixel.

The player setup uses `playbackListener` and `isAutoPlay` on MediaPlayerController. The controller now exposes these as `listener` and `started`, so I'll rename both. The inline PlaybackListener keeps its `onStateChanged` override, and the icon logic around it stays the same. The icon is set to "stop" right after `prepare()` because auto-play is requested, and it goes back to "start" when the track ends. I need to confirm that setting `started = true` after `prepare()` really means "begin once prepared". If it doesn't, the stop icon would be wrong from the first frame.

In `onClick`, the play branch matches `R.id.iv_play`, while the view is accessed as `binding.ivPlay`. The layout id is probably `ivPlay` now, so the old id either fails to compile or never matches, and tapping the button does nothing. Switching to `R.id.ivPlay` restores the toggle between `stopPlayback()` and resuming.

Some other code needs to reach into this activity, including the companion's `updateProgress(activity, …)` and callback classes elsewhere. The sibling activities are already moving toward non-private members. So I'll make `audioUri`, `mEqualizer` and `stopPlayback()` public, and make `bandLevels` a `@JvmField` so Java callers can use it as a plain field. `player` can stay private. I'll also add a `UNUSED_FLAG` constant to the companion, which keeps its shape in line with AudioLabelActivity. I considered adding accessor methods instead, but the neighbouring screens expose fields directly, and a separate pattern here would only add noise. After the change I should search for callers of the old property names and the old id, and check that nothing else imports `d_2`.

A test should launch the activity with a single audio URI in `EXTRA_STREAM`. It should assert that the play icon starts as the stop drawable. Tapping `ivPlay` while playing should pause and switch to the start drawable, and tapping again should resume. It should also assert that each band row has a 30dp top padding and an 80dp frequency label, measured with the same `dp2px`. A completion callback should leave the start icon showing. Launching without the extra gives a null `audioUri`, and that path still needs a look in `setSource`.